The media presenter is wired to unclear stream types in its constructor and listens for ad events that no longer match the event model. The ad lifecycle events are now ad break start, ad start and ad completion. The presenter should take the standard RxJava state and event subjects and react to these events. Without this, playback position reporting around ads does not fire.

Right now MediaPresenter takes a state stream and a playback event stream whose types, bf.a_2 and bf.b_2, have unclear names. It filters the events for MediaAdImpression, MediaAdStart and MediaAdComplete. On each match it takes the current state once with firstOrError and passes it to a PlaybackStateConsumer in mode 0, which reports position. Errors go to SetupErrorHandler(0). The event model now names the ad lifecycle AdBreakStarted, AdStarted and AdCompleted, so the filter has to follow. PlaybackStateConsumer is also becoming an RxJava Consumer<MediaState> that takes a ContentView. So the presenter's inputs should be plain RxJava 3 types: a BehaviorSubject<MediaState>, so firstOrError gets the latest state right away, and a PublishSubject<Event> for the events. I keep the isAssignableFrom checks so subclasses of these events still match, and I leave the flatMapSingle and subscribe wiring as it is.

Edge cases: if the state subject has no value yet, firstOrError waits for the first value. If the subject completes empty, the error goes to handler 0, as the comment says. The consumer casts the callback to Tracker, so the ContentView passed in probably needs to be one; callers still need a look. Tests should check that only the three ad events trigger a state read, that other events are ignored, and that the latest state reaches the consumer.